The scan-type helper is named as if it escapes SQL, but it does nothing of the kind. It maps a scan's file name and result to a type key, and supplies group and feature names plus checks such as "is this a search result". The misleading name sends readers of the routing, result screens and database upgrade code down the wrong path. I want it named for what it does, with no change in behaviour.

Today `SqlEscape` is used for three jobs. `ResultRouter` switches on `SqlEscape.escape(fileName, result)` to pick a screen. `HomeDataProvider` and `MainServiceImpl` take group and feature names from it. The result activities call `isSearchResult` and `isWrongQuestionResult`. In `DaoUpgradeHelper`, the migration reads each row's type, skips rows with a NULL id, and fills `OcrResult` and `Extra` from `getFuncName(type)` and `getGroupName(type)`. A NULL type still goes through to the helpers. Nothing here is about SQL, and `escape` in particular hides that it returns a routing key. So I'm renaming the object to `ScanKeys` and `escape` to `scanKey`. The other members keep their names.

I could keep the old object as a delegating alias, but that leaves two names for one thing and the misleading one stays in use. A straight rename across every importer is cleaner. That means the Kotlin and Java callers, the `ResultRouter` doc comment and the comment in the upgrade helper. The utility file itself has to be renamed too. Nothing outside it should behave differently. A test should check that `scanKey` returns the same keys the router matches on, that the migration writes the same function and group names for a given type (NULL included), and that no `SqlEscape` references remain.